Several dataset setups call setMetaDataUpdate with a bare 0. Readers can't tell what 0 means without looking up the DataExpress docs, and a comment even has to spell it out. These calls should state the intended "no metadata update" setting by name, with behaviour unchanged.

Right now StockOpnameView passes the literal 0 to dataset.setMetaDataUpdate, before it calls ExtendColumns and builds the calc columns. The comment above it explains that with metadata update 0 the dataset keeps the column setup made here instead of taking it from the database. The number itself says nothing, which is why the comment has to carry the meaning. DataExpress provides MetaDataUpdate.NONE for this. I'm assuming NONE equals 0, so switching to it should not change behaviour. That assumption is worth a quick check against the library, because a different value would change how columns are resolved.

The same literal shows up in CashAReconcile, WOList, StockView, StockViewGlobal, AnalisaStock, PriceList, MfgTrans and ProdPlanInvControl, so I'll change all of them together and add the MetaDataUpdate import to each file. In this file I'll also reword the comment to say NONE. No test needs new behaviour pinned down. The useful check is that calc columns such as the ones ExtendColumns adds still exist after createDataSet, and that setMetaDataUpdate gets the same value as before.